After rows or columns are inserted into or deleted from a table on a slide in the Android show editor, the editor keeps working from the table's old layout. Taps land on the wrong cells, selection highlights sit in the wrong places, and the slide is not always redrawn. Table edits need a way to notice that the kept layout is out of date, rebuild it for the selected table, and optionally redraw the current slide, so that hit testing and drawing match the table again.

Today ShowTableUtils only holds helpers like the boolean check that ends near the top of the class. Nothing there tells whether the TableLayout2 kept for a table in ShowTableRegistry still fits that table. Once rows or columns come or go, the registry entry probably still holds the old columnWidths and rowHeights arrays. Code that looks up cell positions from it then works on stale geometry.

I want a cheap staleness test. It treats a missing layout, null width or height arrays, or array lengths that differ from getColumnSize().intValue() and getRowSize().intValue() as needing a refresh. Comparing counts alone does not catch a resize that keeps the counts the same. Still, it covers the insert and delete cases that break things, and it avoids re-laying out on every call. Next to it I want a refresh helper. If the first active shape is a ShowTableShape and TableSelectionManager.instance exists, it hands that shape back to the manager with setShape, which probably rebuilds the layout and the registry entry. That needs a check. When asked, it also invalidates the current slide through the view provider. Making the redraw optional lets callers that already redraw skip a second one.

Edge cases: an empty active shape list, a non-table first shape, and a null manager all leave selection alone. Callers in the row and column commands, and probably in undo and redo, need to call these helpers. A test should pin down that needsRefresh is true after an insert or delete and false once refresh has run.